The player screen's track sheet should be coloured by the artwork of the track that is actually playing. That artwork is the thumbnail the music service serves for that track. When the user presses Next, the sheet should switch to the new track's colours, and none of the previous track's colour should remain. This matters because the screen's look should match what is playing. The readable text colour should keep working on top of these colours, and a test should cover the behaviour through the real service.

The player screen test class already covers the screen over the app's player state, the options sheet reached from More, the sleep-timer sheet, and the readable text colour the artwork colours give. Nothing checks that the colours come from the playing track's own artwork, or that they follow the track when it changes. If the sheet derived its palette from some other source, or kept a stale palette after Next, no test would notice. The production side of colouring probably needs a look too. I have to confirm the sheet loads the same thumbnail address it displays and recolours when the current track changes.

I'll write the test against what the service actually serves rather than a hard-coded colour, so it doesn't depend on the fixture images' exact colours. A helper builds the thumbnail address for an id (service address plus "thumbnail/", the id and "=w544-h544"). It asserts the sheet shows a view described by that address, then decodes the image and takes pixel (0,0) as the expected colour. A second helper walks the view tree and collects every ColorDrawable background colour. The test waits until the sheet's backgrounds contain the colour for s19 (Copper Leaves). It then clicks Next and checks the s20 (Velvet Morning) colour is different, since otherwise the test would prove nothing. Finally it waits until s20's colour appears and s19's is gone.

Colours are applied asynchronously, so the test uses waitFor instead of asserting immediately. Sampling one pixel assumes the fixture artwork is a flat colour. If the sheet instead uses a palette-extracted swatch that differs from the raw pixel, the test would fail, so I should check how the colour is computed. The class comment also needs updating to mention that the artwork gives the colours themselves, not only the text colour.